The datasync persistence services use the generic JTA transaction annotation, which cannot target a particular transaction manager. When the host application has more than one manager, datasync's transactional methods may run under the wrong one. They should always use datasync's own manager.

Right now PayloadFinder.findRecordsAndPayloads is annotated with javax.transaction.Transactional. The same holds for the query helper, counters, peer config and database implementation. That annotation has no way to name a transaction manager, so Spring falls back to whichever manager it resolves by default. Once a second data source exists, that is probably not the one behind datasync's repositories. I'll switch to Spring's org.springframework.transaction.annotation.Transactional and pass the qualifier "datasyncTransactionManager" everywhere, not just in this class. Mixing the two annotations would leave some paths on the default manager.

A bean with exactly that name has to exist. I still need to check or add its configuration alongside the entity manager factory, in files beyond these. The private, self-invoked methods like load and storeRecord still get no proxy, so their annotations stay inert. A test should confirm that findRecordsAndPayloads runs inside a transaction bound to the datasync manager when another manager is also present.